Code that works with a generic gallery page has no way to ask it for the height of its source bar. Only the concrete library page and main page know how to compute it, each on its own. Any page should report its own height through the common type, so shared layout code can use it without knowing which page it has.

Today `LocalPhotosLibraryPage` has its own `getSourceBarHeight()` function. It reads `R.dimen.g_gallery_source_bar_height` and adds more height when `GalleryManager.isLibraryRoot` is true and either the date filter is visible or the adapter's first item has view type 1. The page uses it for the blur view's `topMargin`. `LocalMainPage` has a separate function with the same name, plus an extra-height one. Nothing ties these together, so shared code cannot ask for the height without casting.

I'll make it an overriding property with a computed getter. A stored value would go stale, because the result depends on root state and adapter contents at the time it is read. In Kotlin, a property `sourceBarHeight` has the JVM getter `getSourceBarHeight()`, so the old function has to go. That also means Java callers keep the same signature. Kotlin callers of the old function, including the blur view margin here, have to switch to the property.

The supertype that declares the property, probably `LocalPhotosPage` or something above it, still needs a look. Turning members into properties can cause JVM name clashes elsewhere; that is probably why a few unrelated getters need an explicit `@JvmName`.

A test should check that, read through the base type, the property gives the plain dimension when not at the library root. It should also check the larger value at the root when the date filter is shown.